The top bar on the goods detail screen tells its listener about tab clicks through two separate callbacks, one per tab. Listeners have to duplicate handling for what is the same event. I want one callback that reports which tab, goods or detail, was selected, so callers can handle tab switching in a single place.

Today `GoodDetailTopView` switches on the selected index. In case 0 it restyles the titles and, when `iOnGoodDetailTopListener` is non-null and `changeIndex` is true, calls `onClickGood()`. Case 1 does the same with `onClickDetail()`. The interface `IOnGoodDetailTopListener` therefore has two methods that carry the same meaning and differ only by tab. I'm replacing them with one method that takes the position: 0 for the goods part and 1 for the detail part. A short doc comment will record that mapping. The name `onClickTitleIndo` is a bit odd, but callers will rely on it. The guard on the listener and `changeIndex` stays exactly as it is, so programmatic switches still don't fire the callback.

Every implementer of the interface, probably the detail activity or fragment, has to move to the single method and branch or index on the position. Those places still need a look. A test should check that clicking each tab delivers position 0 or 1 to the listener, and that no call happens when `changeIndex` is false or no listener is set.